When a law office sends a newly registered case to a dispatch post, the post's staff get an SMS, but the text does not say when the case was registered. The message should state the registration date in the form "在yyyy年MM月dd日登记", so staff know how recent the case is. The gateway end-to-end flow needs coverage showing that exactly one such dated SMS reaches the post.

Right now `sentToTheDispatchPostTransferredAssignedOrReturned` registers the case through `registered(r, c)` and goes straight on to the transfer. Nothing checks that the dispatch post was notified, so a missing or wrongly worded SMS would pass unnoticed. I'm adding the date to the notice, and the business-level test in `CaseMenuSqlTest` will look for "分派岗" + n + "在" + today. This gateway test should confirm the same thing across the whole stack. Separately, `SendMsgUtil` will read the gateway URL from `sms.gateway`, because `sms.address` becomes the platform web address that the texts name. Configurations therefore need the new key.

Sending is probably asynchronous, since the other test polls, so here I count rows in `msg_info` for the post's one phone, 13900000000, whose content matches "%在<today>登记%". I take that count before registering, then poll up to 50 times at 100 ms until it changes. I use a before/after delta rather than an absolute count because other tests may also text that phone. Asserting exactly before + 1 catches both a missing SMS and a duplicate. One weak spot is that the date string is formatted once, so a run that crosses midnight could fail. I accept that.